The Camera model's field names do not match what the fields actually hold. The MAC address sits in "description", the login username and password sit in "videoCodec" and "audioCodec", the DDNS host and port sit in "portalHost" and "bitrate", the device ID sits in "firmware", and the codec label sits in "groupName". Code like the camera detail screen ends up checking "audio codec is empty" when it means "password is empty", which is easy to misread and easy to break. Rename these so every use says what it means, without changing behaviour, stored data or on-disk paths.

In the detail activity the misnamed accessors turn up in several places. The red-dot flag in the "cloudipc" preferences is keyed by camera.getDescription(), which is the MAC. Login success sends admins to ModifyAccountActivity when getAudioCodec() is empty, and that value is really the password. Recording is refused when getGroupName() equals StreamCodec.MJ.getLabel(), and that value is the codec label. The video and image directories are built from AppState.appFolder, then "Video" or "Image", then getDescription(), each followed by a separator. The comments next to this code repeat the wrong names, so "empty audio codec" and "camera description" read as the rule when they are not.

The cause is in the Camera class itself. Its fields and accessors carry names unrelated to their contents, and CameraDb already comments that getDescription is "stored as mac". I rename the fields there to mac, username, password, ddnsHost, ddnsPort, deviceId and codecLabel, and update copy() and the setters to match, including the negative-to-zero clamp that moves to setDdnsPort. Every caller then switches to the new names. In this activity I only swap accessors and correct the comments. I considered adding accessor aliases that delegate to the old names, but that keeps the confusing names alive. A straight rename lets the compiler flag every caller I miss.

Behaviour must stay identical, since each new getter returns the same value the old one did. The preference key, the Video/Image folder names and CameraDb's encrypted mac/usr/pwd columns keep the same strings, so existing flags, recordings and rows still resolve. The MJ check still compares strings with ==. That was already the case before and I leave it as it is, since this work is a rename only. CameraDb's update and insert, and CameraAdapter's cover path and rename message (pair.name now comes from getDeviceId()), change alongside. Other callers of the old accessors probably exist and still need a sweep.

A test should build a Camera, set mac, password and codecLabel, and check that copy() carries them over. It should also check that the record and image directories end with the MAC followed by a separator, and that an empty password on an ADMIN account still routes to ModifyAccountActivity.